In the translate response parser, the local variables that hold the "sa" and "ha" JSON arrays are called propNames and propValues. They actually feed the ids and types fields, so the names suggest property name/value pairs that aren't there. Readers get misled. The wanted outcome is names that say what each array holds, with no change to parsing behaviour.

Today the parser reads "cw", "ch" and "t" into width, height and text. It then fetches the "sa" array into a local named propNames and copies its strings into ids. It fetches the "ha" array into propValues and copies those into types. Each fetch sits in its own try/catch that logs the error. Each copy only runs when the array is non-null and has length greater than zero, so ids or types stay unset otherwise. The names look like leftovers from code that walked property name/value pairs. I want them to match their targets, so idArray and typeArray. I'm not restructuring anything here, for example by pulling the two near-identical blocks into a helper. Keeping it a rename leaves the try/catch, null checks and length guards exactly as they are, and makes it easy to confirm nothing changed.

The same sweep covers other misleading locals. In Log the static block has fm holding total memory, and Rect.overlapHeight uses oW. JpegEncoder has byte0, time1 and table1, which are the run/size index, the start of the values and the values themselves. Other renames may follow. For tests, I'd check that a response with "sa" and "ha" still fills ids and types in order. Empty or missing arrays should still leave them unset, with any fetch error logged.